The venue filter bar binding, FilterSpinnerBinding2, does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to the data binding library and to the click callback through short, unclear names and an import path that no longer matches where ClickHandler now lives. Sibling bindings already use the real androidx.databinding names. This class should compile against the same API and read the same way, while keeping its current behaviour: the date shown as day-month-year, the three click targets, and the view-model updates.

Today the constructor calls ViewDataBinding.o to build the slot array, casts a few entries into locals, and only then calls super with those views. Java requires super to come first, so the class cannot compile as written. The rest of the file uses opaque names: e_2 for the binding component, i_2 for the observable, .d to read its value, and g, m, l, p, u, r, f for the lifecycle hooks. The date text goes through u0.f_2.b. The ClickHandler import points at app.databinding.callback. The other bindings touched alongside this one now import app.callback.ClickHandler and use DataBindingComponent, ObservableField, mapBindings and TextViewBindingAdapter, so this file is now the one out of step.

For the constructor I use the pattern the sibling classes already follow. The public constructor takes the component and root and delegates with this(...), passing the result of ViewDataBinding.mapBindings(binding, root, 7, null, viewIdMap). A private constructor takes the Object[] and calls super with bens[3], bens[1], the MaterialSpinner at bens[4] and bens[2], in the same order the old super call used. I considered a static helper that builds the array before super, but the delegating constructor is already the convention here and keeps the slot-count comment next to the slot casts.

The casts of bens[3] and bens[1] into titleView and iconView can stay after super. They are harmless, and the mapped label and date layout locals keep documenting slots 5 and 6. Slot count 7 still covers indexes 0 to 6, matching viewIdMap.

The renames have to match the ViewDataBinding contract exactly, or the @Override annotations will fail. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, u becomes updateRegistration, and f(38) becomes notifyPropertyChanged(38). The observable type becomes ObservableField, read with get() instead of .d, and the result is still cast to String. p becomes onFieldChange, and here the parameter order matters. The framework signature is (int localFieldId, Object object, int fieldId), so the object moves to the middle. The body still returns false for any localFieldId other than 0 and only sets bit 1 when fieldId is 0, so the logic does not change with the order. The constructor's trailing m() call becomes invalidateAll(). The javadoc line about the full-refresh bit should name invalidateAll() too. The date write goes through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, and the convertDateFormat call that reorders yyyy-MM-dd into dd-MM-yyyy stays as it is.

Some edge cases carry over unchanged. updateRegistration(0, ...) still runs when the filter is null, and the text is then converted from null. invalidateAll still overwrites the constructor's -1 with 4. Whether every other reference in the project to the old short names and the old ClickHandler package has moved still needs a look, and so does whether SpinnerFormBinding5's constructor really takes those four views in this order. A comment in executeBindings still mentions p(); I should probably update it to onFieldChange for consistency.

A test should inflate the layout and check that titleText, iconImage, the spinner and valueText are bound to the expected slots. It should check that hasPendingBindings is true right after construction, and that executeBindings clears it. After a view model with a yyyy-MM-dd date is set, valueText should show the dd-MM-yyyy form. onFieldChange should return true only for local field 0 with field id 0. Each click target should reach onChangedCallback with its id: 1 for date, 2 for search, 3 for location.